The root navigation badges interactor still targets the old navigation and badge helpers, while the app root view model and the new Compose root and side menu now rely on the shared navigation items, nav keys and access checker. The interactor needs to work against that shared model. The outcome should be that the bottom bar and the side menu get the same badges as today. The side menu entry keeps its dot badge. Drawer entries already in the bottom bar stay out of the drawer, and entries the user may not open stay hidden. Without this, the new root and side menu cannot use the interactor.

Today `RootNavigationBadgesInteractorImpl` builds its list of bottom items from `mainNavKey().toNavItem()` plus the config's bottom items, sorted with `NavItemOrderComparator`. It drops any drawer item whose `id` matches a bottom item, then filters the rest through `hasAccessToItem`. It wraps each remaining drawer item with `CommonNavItemViewModel.create(navItem, id = "", isSelected = false)`. Badge counts come from `navItemsToShow` in the `badges` package. The dot-badged key is `NavKey.Primary.DotBadged`, and `NavKey.Secondary.Uncounted` is the other key that carries no count. Screen access goes through `hasAccessToScreen`. All of these belong to the older navigation vocabulary.

The app root view model now takes a `menu.RootNavigationBadgesInteractor` in place of the old `BadgesInteractor`. The new `SideMenuScreen` calls `getDrawerItems()` and reads `it.navigationItem.navType` from each view model. So this class has to speak the shared model: nav items come from `navItemForNavKey`, and `homeNavKey` comes from `navkeys`. Items are compared by `navItemId`, and the item checker exposes `isNavItemEnabled` and `isLegacyScreenEnabled`. The counter function is `getNavItemCounter`, with an `isAccessGranted` parameter. The old helpers are probably on their way out, so I would rather move this class fully onto the shared names than keep a layer of adapters that turns new items back into old ones. Adapters would keep two item types alive and leave the drawer view model in two shapes.

The logic itself should stay the same; only the names it calls change. The bottom items are still the home item plus the config's bottom items, sorted the same way. Linked drawer items are still removed before the access check, so each entry shows in one place only. The side menu key (`NavKey.Legacy.SideMenu` now) keeps its rule: -1 if `counters.bottomCounters.hasUnread`, else 0, and `badgeFor` turns -1 into a dot. `isMenuItemNotReal` must still return true for the side menu key and for `NavKey.Legacy.AccessDenied`, so neither adds to the total. Drawer view models are now built with `create(item, counter = "")`. The old `isSelected = false` argument goes away, so I should check that the new factory leaves drawer items unselected. Each side menu item's id becomes `it.navigationItem.navType`, and its badge still uses `it.id`.

The edge cases are the ones the filter order already covers. A drawer item the user cannot open but which is also in the bottom bar is removed as linked, not as denied, and that should not change. Matching has to use `navItemId` on both sides. If the shared model gives the home item and config items ids in different namespaces, the dedupe would fail quietly, so that needs a look. `canAccessMenuItem` and `canAccessNavItem` both end up calling `isLegacyScreenEnabled`. I keep them as two functions because they are passed separately as `isAccessGranted`.

Callers need a look as well. The app root view model depends on this interface, and the new `SideMenuScreen` depends on the implementation and on `getDrawerItems`. Any Koin module that binds the old `BadgesInteractor` should probably bind this implementation instead, since `SideMenuScreen` injects the concrete class.

A test should check several things. A drawer entry also present in the bottom bar is left out of `getDrawerItems()`. A drawer entry failing `isNavItemEnabled` is left out. The side menu key shows a dot when there are unread bottom counters and nothing otherwise. The side menu and access-denied keys do not add to the total. The other bottom keys get the count from `getNavItemCounter` for their `navItemForNavKey().navItemId`.